The generated Java wrappers in the nodekits package, SoLightKit among them, use a long and unclear local name, return_value_undelonized, for the raw native handle in every getter. It makes each one-line accessor hard to read, and it does not match the naming used elsewhere in the bindings. I want every wrapper to use one short, consistent name for this temporary, with no change in behaviour, so the generated sources are easier to scan and compare.

Each accessor in SoLightKit has the same form. It calls a private native method (__m1, __m2, __m10 or __m11) with either 0 or implementation. It stores the long result in return_value_undelonized. If that value is 0 it returns null. Otherwise it wraps the value in a new Long and builds an SoType, on which it calls delOnGc(), or an SoNodekitCatalog, on which it does not. The local name is the only problem. It is unclear and very long, and the same kind of temporary is named rv_swig in SoProfile, so the bindings are inconsistent. Renaming it to ret is the smallest fix. It fits the one-line layout, and I apply it across SoLightKit, SoInteractionKit, SoNodeKitListPart, SoProfile and probably other generated files. Since these files are generated, the template that emits this name probably needs the same rename, or the old name will come back on the next regeneration. That still needs a look.

The rename is purely local to each method body, so nothing must change beyond the name. The zero check, the delOnGc() calls on SoType only, the native signatures and the use of 0 as the static receiver all stay as they are. I just need to make sure ret does not clash with any parameter called ret in an accessor that takes arguments. A test should confirm that these getters still return null for a zero handle, return a wrapper for a nonzero one, and that SoType results are still marked for release on collection while catalog wrappers are not.